Tapping sign-up on the welcome screen does not take the user into onboarding's welcome flow with its questionnaire sheet. Sign-up should open the onboarding flow above the root, starting on its welcome screen, so new users can begin creating an account.

The lambda dispatches on a case number. One branch shows the welcome screen by setting a new FlowStateHolder on the main view model's homeScreenRequests. The default branch opens onboarding, login, account, settings and other screens as a flow above the root. Nothing routes the welcome screen's sign-up to onboarding in a way that tells it to start on its welcome flow. I'll add case 98, which calls showFlow with the "backstack_flow_root" tag and an OnboardingRootFragment. The fragment carries an arguments Bundle with "open_welcome_screen" set to true. Passing a flag argument keeps a single onboarding fragment type and avoids a separate entry fragment. I still need to check that OnboardingRootFragment reads that key, and that 98 is the id the sign-up event actually dispatches.

A Robolectric test should start MainActivity and idle until the welcome screen shows, confirming the fragment host holds a FlowStateHolder. It should then trigger signUpEvent and idle again. Finally it should assert that the flow host holds OnboardingRootFragment and that its child root_view is a visible OnboardingFragment2.